The wiedervorlage panels and dialogs build their table layouts from bare numbers like -1.0 and -2.0. Nobody can tell what these mean without looking up the layout's conventions. The size definitions should say plainly which rows and columns fill the space and which take their preferred size, with no change in behaviour.

In PanelErinnerungVerschiebenZeitraum the size array for the JxTableLayout is written with raw doubles: two columns of -2.0 and one row of -2.0. The other wiedervorlage classes use -1.0 and -2.0 the same way. These sentinels probably correspond to the named constants on TableLayout, with -1.0 as FILL and -2.0 as PREFERRED, but only a reader who already knows that can follow the code. I still need to check that TableLayout.PREFERRED and FILL really hold -2.0 and -1.0, and that JxTableLayout reads the array with those values.

I'm not changing the layout itself, only spelling it out. I'll import de.belnevex.base.ui.layout.tablelayout.TableLayout and replace each literal with the matching constant. The component placements such as "0,0, c,b" stay as they are. Since it's a pure renaming, a test only needs to confirm that each panel's rendered layout is identical. The same substitution goes into PanelPersonSetzen, PanelErinnerungVerschiebenDatum, PanelErledigtSetzen and DialogWiedervorlageErinnerung.getPanelAktionen, so the package stays consistent.